The list fragment's log tag says "ClassFrament", which is a different screen. Its log lines get filed under the wrong page, and that makes logcat misleading when tracking down playback or banner problems. The file also has a misspelled `postion` and several vague names: the `i` and `position` parameters of `setBannerList`, and the `vp` and `a` lambda and loop variables. Anyone reading it has to work out what each one means. I want the tag to name the fragment itself, and those names to say what they hold, with no change to how the screen behaves.

Right now `ArtifactFrament` logs under the TAG string "ClassFrament". That makes its output look like it comes from the class screen. The item-click lambda and `playDogSound` both take a parameter spelled `postion`. The player is called `mpDogSound`, and its completion callback receives it again as `vp`. `setBannerList(String position, int i)` is the worst case. `position` is not an index at all: it is the ad-slot code passed to `setCode`. `i` picks which widget gets the result, and only the value 1, the top banner, is acted on. The loop that collects cover images names each `AdMaterialBean` just `a`. None of this is a bug in behaviour. It is a readability and diagnosis problem, and the wrong tag is the part that actually costs time.

The fix is a rename-only pass. TAG becomes "ArtifactFrament", which matches the class name. `postion` becomes `position` everywhere it appears. The player becomes `player`, and the callback parameter becomes `mp`. `setBannerList`'s parameters become `code` and `type`, and the loop variable becomes `material`. I am renaming rather than restructuring, for example turning the `int` selector into an enum or splitting the banner method. The sibling fragments use the same shapes, and a structural change would widen the review for no gain here. The surrounding logic stays exactly as it is. That covers the bounds check `position >= 0 && position < dogBeanList.size()`, the order of `start()` before the loading overlay is shown, the release inside the completion listener, and the `type == 1` branch.

There are two edge cases. First, renaming `setBannerList`'s parameters does not affect callers, because Java call sites are positional. Second, I must not let `position` shadow anything in the click lambda or in `playDogSound`. There is no field by that name in those scopes, so the rename is local. The Javadoc above `setBannerList` still describes the arguments as "position" and "i", and the inline comment still mentions "value of i". Those comments still need a look so they match the new parameter names.

The same patterns exist in the neighbouring screens, so they get the same treatment for consistency. `ClassFramentLeft` has the same `postion` misspelling with a player named `mMediaPlayer`, a `GridLayoutManager` misnamed `linearLayoutManager`, and a request bean called `adBean`. `ClassFrament` has `oldPositon`, `MposSition`, and a `response1`. There I also fold the empty same-position branch of the IDLE handler into a single condition. `MallActivity` logs as "MallFrament". `IndexFrament` names its loop variable `adBean2`. I also still need to check for any `adb logcat` filters or crash-report groupings keyed on the old "ClassFrament" tag from this fragment.

Since nothing should behave differently, a test should pin the behaviour the renames must preserve. A click with an out-of-range position, whether negative or equal to the list size, must not reach `playDogSound`. `setBannerList` with type 1 and a non-empty list must make `banner_top_line` visible and update `banner_top` with the cover images in order. Any other type must leave the banner untouched. A check that the fragment logs under "ArtifactFrament" is worth adding too.